While a backend profiling session (for example Sampling) is running, starting a second one (for example Timeline) fails because the backend is already being profiled. That failure still tears down the stop action. The running session's "stop profiling" entry then vanishes from the menu, and the user has no way to end the first session and get its snapshot. A failed start should leave the running session's stop action in place and working. Only the session that owns the stop action should remove it when that session ends.

Today `actionPerformed` registers the stop action before anything is attempted, except for memory snapshots, which complete `stop` right away. In its `finally` block it calls `unregisterStopAction()`. That function removes whatever action is registered under `STOP_ACTION_ID`, checking only that one exists. A second start therefore re-registers over the first session's action. When `startProfiling` throws because the process is already under profiling, the `finally` block unregisters the action, and the running session loses its stop control.

I'll fix this in two places. First, the stop action is registered only from inside the callback passed to `DotnetSelfProfilerRunner.startProfiling`, just before `stop.await()`. That runs once the runner has actually claimed the process, so a start that fails earlier never touches the existing action. Memory snapshots still skip registration. Second, `unregisterStopAction` takes the session's `stop` deferred. It removes the action only when the registered action is a `RiderStopProfilingAction` whose `deferred` is that same instance, compared by identity. Either change alone leaves a gap. Lazy registration by itself still lets the failing session's `finally` unregister someone else's action. The ownership check by itself still lets an early registration overwrite the live session's deferred. I need to confirm that `RiderStopProfilingAction` exposes `deferred`.

The test should start Sampling and wait for the stop action, since it now appears asynchronously. It then fires Timeline directly and waits for the "being profiled already" log. Next it checks that performing "RiderStopProfiling" still succeeds and the Sampling snapshot is saved. Finally it checks that the action disappears and no `RiderStopProfilingAction` is left in the group.